Several fragments and dialogs build their delegated-property handles with an unclear helper class, lx3, where the rest of the code uses the standard Kotlin property reference type. DomainSettingsDialog is one of them. I want every read-only handle built the standard way, so the code is consistent and the odd helper is no longer needed. Ordering and behaviour must stay the same.

DomainSettingsDialog keeps a static delegatedProperties array. Index 0 is siteHost, 1 is requestDomains and 2 is blockedDomains, and the getters and setters index into it. Entries 0 and 2 are lx3 instances built from a class, a name and a signature. Entry 1 is already a MutablePropertyReference1Impl taking a trailing 0 flag. The lx3 name is unclear. It probably just forwards to PropertyReference1Impl with flags of 0, which PackageNameProperty's constructor also suggests. Both forms carry the same owner, name and signature.

I'm replacing the two lx3 entries with PropertyReference1Impl, passing the same arguments plus 0 for flags. I keep the array order exactly, because reordering would swap values. The requestDomains entry stays as it is. The same swap is needed in the other fragments that still use lx3, and in PackageNameProperty, which currently extends lx3. After that, lx3 may have no users left, which needs a check. A test should confirm each handle's name and index still match the getter that reads it.